On a route's stop list, a route that passes the same stop twice, such as a circular route that starts and ends at the same stop, does not show that stop at each pass. The list can also come out in a different order from the route's own stop sequence, so rows and headers fall out of step. Each stop should appear once per pass, in route order.

Right now StopsAdapter fills `stops` directly from `CityBusApplication.getDatabase().getStops(forwardIds)` and the same for backward ids. `forwardCount` and `backwardCount`, however, come from the id list sizes, and the comment says the positions in onBindViewHolder only hold if getStops returns exactly one stop per id. Probably getStops runs something like an "id in (...)" lookup. That would give each distinct stop once and in whatever order the database chooses. A repeated id then yields fewer stops than `forwardCount` expects, which shifts the backward header and every row after it.

I will keep getStops as it is and add a small static helper, `stopsOf`. It builds a map from stop id to Stop from the query result, then walks the ids in order and adds the mapped stop for each one. Repeats are listed at each pass, and the order follows the route's ids. Ids with no stop in the database are skipped. In that case the counts from the id lists would still disagree with the list, so I will reword the comment to say that positions hold only when every id names a stop. Changing the query itself could affect other callers of getStops, which would need a look first. A test should use a circular route whose first and last ids match and check that the stop appears at both positions, in id order, with the header and counts lined up.